When a catalog is chosen, the hierarchy selector only offers that catalog's primary category tree. A catalog can also have secondary hierarchies, and those cannot be picked, for example when filing items in an item-to-category map import. The selector should offer every hierarchy that belongs to the catalog.

Today the options loop sets a single id, `only`, to `catalog.getPrimaryCategoryTree().getId()` whenever the catalog bean holds a catalog that has a primary category tree. It then skips every row from tctg_ctr_category_tree whose id differs from it. Secondary trees added through `addToCategoryTreeList` are therefore filtered out. The catalog can already report all of its hierarchies through `getCategoryTreeListIds()`, so I'll make `only` a list holding those ids and test membership instead of comparing one int. The list seems to hold ids as strings, so I'll check `String.valueOf(id)`; that representation is worth confirming. The existing guard on `getPrimaryCategoryTree() != null` stays.

Edge cases: if a catalog bean is set but its bean is null, `only` stays empty and every tree is skipped. That matches the old behaviour, where -1 matched nothing. The `other` exclusion and the `SelectCtg.isAllowed` check stay as they are. A wizard test should add a second tree to a catalog, select it as the hierarchy in the import wizard, and assert the created Feed's category tree id is that secondary tree.